The 签批 list screen no longer compiles against the shared activity base class, the list contract and the list adapter library. Its callback and hook methods carry names the contract and base class do not declare. Its adapter calls use short method names and listener types that do not match the library's public listener API. Please bring the screen in line with the current contract, base class and adapter API, as the download and 曲库 screens are being brought in line, so the project builds again. Behaviour should stay the same: loading, editing, opening and deleting 签批 entries, the empty view, and in-place list refreshes.

QianPiListActivity extends BaseMvpActivity and implements QianPiListListener. Today it answers the presenter through three differently named callbacks: onScoreLoaded, which is deliberately empty; onSignListLoaded, which hides loading and shows the list on success; and onDeleteResult. It overrides a hook called loadData and builds its list with initRecyclerView. On the adapter it calls methods named a, b, l and h, and the listener types come from com.chad.library.adapter.base.d as e_2 and g. The listener for child clicks even implements a method named a. None of these names says what it does, and they no longer line up with what the project builds against.

The root problem is that the surrounding contract has settled on other names. The download and 曲库 screens are moving to onResult overloads, keyed by parameter types, for their presenter callbacks. They use setupRecyclerView and setupRecyclerViewById for list setup, and the adapter library's named API: setList, getData, getItem, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The listener interfaces come from the listener package. This screen has to follow suit or it will not compile. So I rename the three callbacks to onResult, rename loadData to initEvent, and switch to setupRecyclerView. Each adapter call maps to its named counterpart: a(R.id.img_edit) becomes addChildClickViewIds, b() becomes getData, b(list) becomes setList, l(position) becomes getItem, and h(view) becomes setEmptyView. The anonymous listeners implement onItemChildClick and onItemClick.

I am not inventing new callback names or wrapping the adapter in a helper. The point is to match the interface the presenter already calls and the hooks the base class already declares. Anything bespoke would just drift again. Keeping the method bodies untouched limits this to a naming change, and I can check it by comparing behaviour before and after.

Three onResult methods with the same leading parameters rely on overload resolution by the third argument's type: ScoreYanZouEntity, QianPiListEntity or NormalResult. These are distinct classes, so typed calls resolve cleanly. I should probably still check that the presenter never passes a bare null there, because that would be ambiguous. In showSignList the refresh path clears getData() and then calls setList with the new beanList. If beanList were ever the very list the adapter already holds, clearing first would empty it before it is set. The 曲库 screen guards against that by copying. Here each load probably brings a fresh entity list, but I want to confirm that. The other thing to check is that the first load still only creates the adapter, so the listeners wired in createAdapter stay attached across reloads.

Other files move together with this one: the listener contract, the base activity, and the other screens that use the same adapter library. I will also look for any remaining callers that use the old method names on this activity.

Tests should pin down the following. A successful list load fills the adapter, and a failing one does not. A second load replaces the rows instead of appending. Tapping img_edit opens the edit dialog for that row's bean. Tapping the row calls startQianPi with type 3 and the row's url and id. The layout_empty view appears when the list is empty. After a failed delete, the loading indicator is hidden.